Across the SDK's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar. With a recent compile SDK these casts are redundant, and the IDE and lint flag them as warnings. This adds clutter and hides warnings that actually matter. The goal is for all these lookups, including those in the transfer result screen, to read cleanly without redundant casts, while behaviour and layout binding stay exactly as they are.

In TransferResultActivity, onCreate binds tvPaytmFailsMsg with a (TextView) cast. The failure branch fetches iv_paytmFail as an ImageView before handing it to GlideHelper.setImageDrawable. The success branch fetches iv_paytmSuccess, tv_transferredAmount and tv_transferredTOMobile the same way, each with a cast. Every one of those casts only restates the declared type of the variable it is assigned to. Because findViewById is generic, the compiler infers T from the assignment target, so the cast adds nothing and is reported as redundant. That is probably the case throughout the codebase, given the compile SDK in use, which I should confirm is recent enough.

The fix is simply to drop the casts wherever the target type is already declared. I am not moving to view binding or a butterknife-style library. That would be a far larger change touching layouts and build config, while the goal here is only to remove noise. Casts that sit inside an expression with no typed target are left in place, such as ((ImageView) findViewById(...)).setOnClickListener or a cast passed directly as an argument. The same cleanup applies to the other screens, fragments and adapter view holders. For fragment-local helpers that are also named findViewById, I need to check that they are generic too, or the uncast assignments won't compile.

Runtime behaviour should be identical. A mismatched view type would still throw ClassCastException at the assignment, just as before. A successful build is the main check, and a quick smoke run of the transfer success and failure screens would confirm the views still bind.